The small MV player controller fragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is torn down, for example on navigation or back-stack changes, it keeps references to stale views. The fragment should release its view bindings when its view is destroyed, so old view hierarchies can be freed.

Right now MvPControllerFragment calls ButterKnife.bind(this, view) in onCreateView, right after super.onCreateView inflates the layout, and it discards the return value. The @BindView fields, such as mNextIv and mIvPlaySmall, therefore keep pointing at the old views after the fragment's view is destroyed, because a fragment can outlive its view. ButterKnife's bind returns an Unbinder that exists for this case. I keep that Unbinder in a field, then in onDestroyView I call unbind, clear the field, and call super.onDestroyView afterwards.

The null check covers the case where onCreateView never bound anything. Clearing the field avoids a second unbind, which ButterKnife rejects. BasePControllerFragment still needs a look to see whether it does its own binding or view cleanup. Player callbacks like onPrepared call setInfo, which probably touches the bound views. If those events can arrive after the view is gone, the bound fields will be null, and I should check that.